The log DAO's method names don't match how the repository uses them. Hardware activation lookups go through `findLogsByUser`. Deleting submitted logs goes through `saveAll`. The recent-logs query takes `count` and `since`. Anyone reading the repository gets the wrong idea of what each call does. I want the DAO's method and parameter names to describe what callers use them for.

Right now `EventLogRepository.delete` calls `localStore.saveAll`, which reads as a save inside a delete path. `activationLogsForHardware` passes a hardware id into `findLogsByUser(userId, …)`. The generated implementation already names that argument `hardwareId`, and its comment talks about `hardware_id`. So I'm renaming three things to match the calling intent: `findLogsByUser` becomes `findLogsByHardware(hardwareId, activity)`, `saveAll` becomes `deleteAll`, and `findLogsSince` takes `limit` and `createdBefore`. I'll reword its doc comment to use the new names. This keeps each call site readable without adding wrapper methods.

Every caller has to move with the DAO. That means the implementation class, the repository's named arguments (`limit = 10`, `createdBefore = cutOffTime`), and any other call sites still need a look. Room binds query placeholders by parameter name. The `@Query` strings still say `:userId`, `:since` and `:count`, so they need checking against the new names. `deleteAll` still carries `@Insert(REPLACE)` and the "overwritten" comment, so that also needs a look. A test should insert logs, call `delete`, and confirm the rows are gone. It should also check that `findLogsByHardware` returns only the matching hardware's activation logs.